Several activities use a field called `time` to drive the two-ball loading animation, but it holds a pixel distance: 2 in Start and 4 in the other activities. Every `postDelayed` call right next to it takes a real time in milliseconds. Anyone reading `Load.getX() - time` beside a delay of 400 can easily think the field is a duration, and tune or copy it wrongly. I want the field and the comments about it to say plainly that it is the per-tick move distance. It should read the same in every activity that has this animation, and the animation must look and behave exactly as it does now.

In Start, `load()` sets both images to the `shar` drawable and then posts a long chain of runnables on `handler`. Each outward runnable reads the current X of `Load` and `Load2`, subtracts `time` from the first and adds it to the second. The delays run from 10 ms to 400 ms. After a pause, the return runnables run from 500 ms to 900 ms with the signs flipped. The field comment already says this is pixels moved per `load()` step, and that 30 steps out and 30 back bring each image home. So the value is a distance per tick, not a duration, and the name `time` says the opposite.

The trouble is that the name clashes with what sits around it. Every runnable carries a literal delay in milliseconds as its second argument. The inline comments also talk about gaps of 20, 30 and 40 ms, and a 100 ms pause. A reader sees `time` next to those numbers and reasonably takes it as part of the timing. Someone who wants the animation faster might raise it and get larger jumps instead. The same field, with the value 4, exists in MainActivity2C, zajavkiC and zajavka, and each drives the same animation pattern. It makes sense to fix all four together so the name stays the same everywhere.

The repetition invites a bigger refactor. Sixty near-identical runnables could become a loop or a property animator. I am not doing that here. A rename leaves the timing and pixel math untouched, so the visible animation cannot drift. A restructure would need its own careful check of the uneven delay schedule. For the same reason I keep the field an ordinary mutable `int` with its current value in each class. I am not turning it into a constant or changing 2 or 4.

Beyond the code references, the prose has to follow. In Start, the comment above the first runnable says each one "adds time to the current position", and the next comment speaks of the gap growing by "2 * time per step". Once the field is called `step`, the phrase "per step" becomes ambiguous, so I reword it to "on each run". In zajavka, the cycle comment says "30 steps of time = 4 px". It needs to name `step` instead, keeping the rest of that description unchanged. Before renaming in each class, I need to confirm nothing else already uses the name `step`: no other field, local variable or lambda parameter inside `load()` that the new field would clash with or be shadowed by. I also need to check there is no other use of `time` in these classes that really means something else and must be left alone. zajavkiC, for instance, has several message-time fields.

One edge case is worth stating. The runnables read `getX()` when they run rather than computing absolute targets. That means overlapping calls to `load()` would stack, which the `ok` guard in Start is meant to prevent. The rename does not touch that logic and must not change when or how often the runnables are posted.

A test, or a manual check, should pin down that behaviour is identical. Over one cycle, each image's X should end where it began. At the end of the outward phase, `Load` should sit 30 × `step` left of its start and `Load2` the same distance right. `step` should be 2 in Start and 4 in the other three activities. The posting delays themselves should be unchanged.